The image setup in ImagePresenter is hard to read and maintain. It passes the resize size, scale type and the final load through helper types and single-letter calls whose meaning is unclear. We want it written with the standard Fresco resize and scale types and readable config calls, with no change in behaviour. AvatarPresenter has the same pattern and should match.

Right now ImagePresenter builds its config through `ImageConfigProvider.create(mArticleImageView)`. It sets the cache choice and cache type. It then passes `d_2(picWidth, imgDetailHeight)` to `o`, a `ColorDrawable` placeholder to `j`, the listener to `m`, the rounding params to `h` and `p_2.b_2.c` to `b`, and starts the request with `a(model.cover).a()`. From the call sites, `d_2` is probably a resize option and `p_2.b_2.c` a scale type, which I take to be fit-center. Nobody can tell that from the names. I'll switch to Fresco's own `ResizeOptions` and `ScalingUtils.ScaleType.FIT_CENTER` and use the descriptive setters: resize options, placeholder, controller listener, rounding params, scale type, and `load(...).submit()`. I still need to check that the config interface exposes these names.

I'll keep the call order and the other calls (`c`, `f`, `n`, `l`, `i(true)`, `g`) exactly as they are, so nothing else moves. AvatarPresenter follows the same pattern, with `screenWidth`, `i(false)` and no rounding, so it gets the same treatment. A test should check that the config receives the same resize size, placeholder colour, listener, rounding and fit-center scale, and that `model.cover` is loaded and submitted once per bind. The first-bind position logging should stay untouched.